The find tab on the main screen has a "可能认识的人" (people I may know) entry. Nothing checks that this entry works end to end, from tapping it on the main screen through to the list of suggested people. I want coverage showing that a friend-of-a-friend, someone followed by a person I follow, shows up when I open that entry. A broken menu wiring or a wrong list mode should then be caught, not discovered by users.

The nearby-people test in this class already waits for the pull-to-refresh grid in FriendByNearActivity to get a non-empty adapter. It then checks that the first cell's texts contain "张小红". That proves the list can render a person. It does not prove that the people-I-may-know path from MainActivity reaches that screen in the right mode. The entry is probably just a labelled view in the find section, so a test should act as a user would: build MainActivity, tap new_main_menu_find, wait for the "可能认识的人" text to appear, and click it.

For data, I seed the stub server's following map so that me follows wang and wang follows zhang. zhang is then only reachable as a friend-of-a-friend, and seeing "张小红" in the list means the suggestion logic ran, not a plain follow list. The next activity should be FriendByNearActivity with a findType extra of 2. Asserting that value pins the mode, because the same screen probably serves other lists. Both the menu content and the grid load asynchronously, so I use Jobs.waitUntil before finding the entry and before reading the adapter. Otherwise the test would be flaky.

I look the entry up by its visible text, as the sibling chat test now does with its literal message. That deliberately pins the user-facing label. I only assert that the first cell contains "张小红", which keeps the test tied to the outcome I care about. The existing test's own assertions stay as they are.